Loading a web service from a classpath WSDL fails with a NullPointerException. Looking up the WSDL's directory returns nothing when the path starts with "/" or the directory is unknown. Listing also fails when that directory is not a plain folder on disk, for example inside a jar. The invoker should still register the WSDL in these cases.

Right now the invoker asks the context class loader for "/"+wsdlDir. ClassLoader.getResource does not take a leading slash the way Class.getResource does, so that lookup probably returns null. When wsdlDir is null, the name becomes "/null". Either way, the next call, new File(wsdFilelURL.getPath()), dereferences null. Even with a valid URL, listFiles returns null when the path is not a readable directory, such as a location inside a jar. Then new URL[xsdFiles.length] throws.

I'll pass wsdlDir to the loader unchanged, and use the empty string when it is null, which resolves to the classpath root. When listFiles yields null, I fall back to defining just the WSDL itself through ExtendedXSDHelper.eINSTANCE.defineWithWSDL and return. I prefer this to failing, because the single-file define still works whenever the WSDL has no sibling schemas to resolve.

A second WebServiceInvoker class has the same lookup, so it needs the identical edit. Tests should cover three cases: a WSDL at the classpath root, a WSDL in a subdirectory alongside .xsd files (all of them still registered), and a WSDL whose directory cannot be listed (only the WSDL registered, no exception).